The vehicle-control screens need to send their own remote commands, such as sentry-mode toggles and sentry-plan updates, through the remote-control manager. They should get the same protection checks and the same result polling and timeout handling as the built-in commands, without that logic being duplicated.

In RemoteCtrlManagerImpl, two helpers hold the behaviour other commands rely on. newRequestWithDefaultTimeout builds the Retrofit Callback<String> that wraps a listener, with optional polling and a lazily chosen default timeout: 180000 ms in the Avatar environment, otherwise 60000 ms, kept once set. runProtectedCommand runs a ProtectedAction through the protection path, and a null action returns without calling the listener. Both are private, so a screen-level class cannot reuse them and would have to copy the timeout and polling logic.

I am making both methods protected rather than public. That way a subclass of the manager can reach them, but they do not join the IRemoteCtrlManager surface or become callable from anywhere in the package tree. Method bodies stay as they are. A test should check that a subclass-issued command still gets the same default timeout and polling behaviour. It should also check that a null action still leaves the listener uncalled.